The folder picker's view model has two names. `FolderPickerViewModel` is open only so that an empty subclass, `WebDavViewModel`, can exist for the factory to build. That alias makes the code harder to read and maintain. The factory should build the folder picker view model directly, leaving one plainly named class.

Today `FolderPickerViewModel` is declared open, and a subclass `WebDavViewModel` adds nothing except an empty companion object. DispatchFunction kind 1 touches `WebDavViewModel.Companion` into an unused local and then constructs the subclass from `AppContainer.webDav` and `AppContainer.settings`. The subclass exists only as a second name. I'll make `FolderPickerViewModel` final, delete `WebDavViewModel`, and have kind 1 return `new FolderPickerViewModel(webDavHelper, settings)`. Kind 1 drops the companion reference, since nothing reads it.

The same cleanup in DispatchFunction swaps the unclear `xu0.V` null reports for `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same field names. Anything else that refers to `WebDavViewModel`, such as a screen that asks for the view model by class, probably needs a look so it points at `FolderPickerViewModel`. A test should check two things. First, kind 1 yields a `FolderPickerViewModel` wired to the container's webDav and settings. Second, a missing field still throws with that field's name.